Several files import types under alias names: some are cryptic, like `m_2` for RxJava's `Maybe`, and one is a near-duplicate, `AbTestsInfo` for `ABTestsInfo`. Readers have to look up what each alias means. Use the real type names everywhere so the code reads plainly. Behaviour must not change.

In ABTestDataUpdater, `io.reactivex.Maybe` is imported as `m_2`, and `app.abtest.ABTestsInfo` is imported as `AbTestsInfo`. So `m_2.zip` really means `Maybe.zip`. The fallback `AbTestsInfo()` builds a default `ABTestsInfo`, used when `responseState` is false or the payload is null. The aliases add nothing. `AbTestsInfo` differs from the real class name only in case, which makes it easy to confuse.

I will drop the `as` clauses and use `Maybe` and `ABTestsInfo` directly. Nothing else in this file should change. The zip, the repository call and the fallback keep the same logic. Renaming the class instead would ripple through the whole project.

The same aliases appear elsewhere. The A/B test repositories and ABTestsInfoMapper use `AbTestsInfo`. The work requests use `m_2`, `b_2`, `l_2` and `v_2`. UserlineRepository uses `h_2` and `a_2`, and UserlineRestApi uses `Single2`. I should clean those up too and check that no plain name clashes with another import.

The existing tests should pass without edits, and compiling is the main check.